Answers a user gives in a native content card screen that was opened before the module download finished are lost when they later open the module offline. The module shows the download's stored answers instead. It should show the user's latest answers.

Today getNativeContentAnswerWrapper looks up every NativeContentAnswerWrapperItem row for the module's offline_module_id, with no ordering, and caches the first one it gets. If a card screen was already open when the download ran, its answers are saved as a separate row after the one the download wrote. So there can be two rows, and the unordered query can return the older download row. That hides what the user just entered.

I'd rather not merge or delete rows at save time, which would touch more code. The smaller fix is to sort the query by id descending, so the newest row comes first and is the one cached. The caching and the one-time restore stay as they are. A test should download a module while a card screen is open, answer in that screen, then reopen the module offline and check that the user's answers show. A related fix elsewhere stops a card with submission id 0 from getting the id "0".